UserMetadata declares that it implements an interface under an unclear name, v_2, which tells readers nothing about its contract. It should clearly be the Firebase user metadata type, so the parcelable metadata class reads like the rest of the auth code and is easier to maintain.

Today UserMetadata imports com.google.firebase.auth.v_2 and implements it. The class itself is a SafeParcelable holding a user's metadata, and it ships a UserMetadataCreator as its CREATOR. Nothing about its fields or parceling needs to change; only the name of the supertype is unhelpful. The same interface appears in the user class, which also imports v_2 alongside other terse names such as u_2, h1_2 and p0_2. That makes it clear this is one interface shared across the auth package and that it is the metadata contract. So I point UserMetadata at FirebaseUserMetadata, with the import and implements clause moving together.

This only works if the interface itself now carries the name FirebaseUserMetadata. Every other place that imports v_2 also has to switch in the same pass, or the build breaks. That includes DefaultFirebaseUser and probably other callers I still need to look for. I don't change any behaviour, and I leave the parcel field ids alone. A compile of the auth package is the real check. A parcel round-trip test for UserMetadata should still pass unchanged.